The curve chart has fallen behind the project's shared APIs. The parameters button, the owner's listener registration, the track point fields, the range events carrying item indices and the drawing styles have all been consolidated under new names, and the chart still uses the old ones, so it no longer builds against them. Separately, turning a track's visibility on or off in the selection window does not redraw the curves, so the chart shows stale lines until something else makes it repaint. The chart should build against the current APIs, draw exactly as before, and redraw as soon as a visibility flag changes.

The chart builds its selection window from a TrajectoryFrame wrapped in ParametersButton3, registers with its owner through addPanelListener, and recomputes its scale targets in updateSize. It reads each track point's timestamp through the date field and weights the range average by the weight field. The item-range callbacks onPressed and onDragged take their bounds from evt.first and evt.last. Highlight, label and opaque drawing use Styles.highlightComposite, labelComposite, opaqueComposite and Styles.labelFont. All of these have been renamed or merged elsewhere, and the other overlays such as ShowDataTool and LabelOverlay are moving to the same vocabulary: mediumFont, alphaMedium and alphaOpaque, with point.time in place of point.date.

Most of the work is a mechanical rename, and I want the behaviour to stay the same. Every point timestamp becomes time.getTime(). That covers focus mode, where x is the half width plus the offset from originTime times timeScale, the fisheye paths in both directions, and the index search that returns the first point at or after a given time. The highlighted range fill becomes alphaLight and the restore becomes alphaOpaque. The average label boxes become alphaMedium, and their font becomes mediumFont. I am mapping onto the consolidated set rather than keeping local aliases, because the other painters are moving to those names and a second vocabulary would drift again. The chart's own static labelFont stays as it is.

The average needs more care than a rename. It sums a per-point value over min to max and divides by the sum. I am moving that from weight to interval, on the understanding that interval is the same per-point duration the old field held. I still need to confirm that in the point class, because a different meaning would quietly change every average shown.

The triple-int event now names its fields by position, so the range bounds become secondValue and thirdValue. onPressed still inserts a true flag at each index from the lower bound to the upper bound inclusive, keeping visibleFlags parallel to items, and then widens the range for each new track. onDragged still removes at the lower bound, once per index in the range, because each removal shifts later flags down. The comment there has to use the new names. I need to check the code that fires these events to be sure the second and third values really are the first and last item indices, and not, say, a source index followed by one bound.

The owner now takes plain change listeners, so the chart registers with addChangeListener. The method it exposes for size changes becomes onChanged, and the constructor calls that in place of updateSize for the first layout. For the visibility problem, the selection window flips entries in visibleFlags but nothing tells the chart. I am adding a model-changed callback that reuses the existing repaint helper, which sets needsRedraw and calls repaint. That way a toggle forces a full redraw of the cached curves instead of waiting for the timeline to move. Whatever listener interface TrajectoryFrame notifies through has to declare that callback, and the frame has to fire it on each toggle. That probably lives in the other files.

A test should pin down four things. First, the range average on a track whose points have unequal intervals, compared with a hand-computed weighted mean. Second, that pressing and then dragging the same index range leaves visibleFlags the same length as items, in the same order. Third, that the focus-mode x of a point matches the timestamp formula. Fourth, that toggling a flag in the selection window marks the chart for redraw without any timeline event.